The shop "view all" list and the blog news feed both use the plain list screen, and each one repeats the same code: observe the server result, turn the loading bar off, and show the rows on success. I want that shared behaviour written once, so the two screens cannot drift apart.

Right now ShopListFragment gets a ShopViewModel, calls getShops with ALL plus the ORDER_BY and IS_FEATURED arguments, and observes the result. On every emission it calls binding.setLoadingMore(false), and only when result.status is Status.SUCCESS does it pass result.data to adapter.setShops. BlogListFragment does the same thing with getNewsFeed(LIMIT) and adapter.setItems. Both bind FragmentBlogListBinding and both extend PSFragment, so the helper belongs in PSFragment. It takes the binding, the LiveData of Resource, and an Observer that receives the data. A method reference such as adapter::setShops fits that Observer parameter, so neither fragment needs its own lambda.

The helper has to keep the current order exactly. The loading flag goes off on every result, including errors and loading states, and rows are passed only on success. The Status import can then go from both fragments. A test should check that the loading bar clears on a non-success result, and that setShops is called only with successful data.